The Glide listener that swaps the thumbnail placeholder and hides the progress spinner in the wallpaper grid has drifted out of step with its neighbouring adapter and fragment files in how imports are grouped and how method signatures are laid out. I want it brought in line with the same layout as that surrounding code, so the set reads consistently and reviews show only meaningful differences. Runtime behaviour must stay exactly the same.

ThumbnailTarget implements RequestListener<Drawable>. In onResourceReady it casts binding to ImageProgressBaseBinding, sets R.drawable.bgr on bind.image, null-checks bind.progress through Intrinsics.checkNotNullExpressionValue, hides it with ViewUtils.gone, and returns false so Glide still applies the loaded drawable. onLoadFailed makes the same cast and works on the progress bar. Nothing here is broken. The issue is layout only: the Glide imports sit above the project imports, the Kotlin intrinsics import is grouped differently from the sibling files, and both override signatures wrap across two lines.

I am using the import grouping that the related adapter and fragment files are moving to. That means project and binding imports come first, then the Glide types, then Intrinsics next to ViewUtils. I am also putting each override signature on a single line. Java does not care about import order, so none of this can change compiled behaviour. I am also dropping the inline note about returning false. The return value itself stays false, so the listener still lets Glide set the image and only hides the spinner.

The same pass covers other files. WallpaperAdapter and the item-click helper get reshuffled imports. LiveWallpaperFragment drops the s0_2 import, moves the ContentApi import and starts the flow collection with viewModel.scope.launch instead of the unclear s0_2.e helper. Its click lambda also declares its second parameter as Int explicitly. No test pins new behaviour in ThumbnailTarget. What matters is that the project still compiles and that both callbacks still hide the progress bar.